The picker dialog title still reaches its confirm and close icons under the old binding field names, which its layout's binding no longer generates. It fails to build. Both icons must be wired to their confirm and cancel actions again.

DialogPickerTitle's setup styles titleText over the global DefaultDialogTitle style. It then takes getBinding().ivOk and getBinding().ivClose and attaches an OkClickListener and a CloseClickListener to them with ViewClickKt.onClick. ViewBinding field names come from the layout's view ids, and the icons are now probably exposed as okIcon and closeIcon. The old references therefore no longer resolve. I could rename the ids in the layout back, but anything else that already uses the new names would break. So I point this class at okIcon and closeIcon. The local variables and the listeners stay as they are. I still need to search the project for other uses of ivOk and ivClose.

The listeners read onConfirm and onCancel at click time, so callbacks assigned after setupContent still take effect. A test should pin three things. A tap on the confirm icon runs onConfirm. A tap on the close icon runs onCancel. A callback assigned after setup is the one that fires.